When an order's price is edited, the old amount is shown with a strikethrough. Applying the strikethrough wipes out the text paint's other settings, such as antialiasing, so the crossed-out price renders differently from surrounding text. The strikethrough should be added while keeping the paint's existing rendering flags, both on the place-order screen and wherever else old amounts are struck through.

In the place-order activity, the old amount is struck through in two places: when existing order info is loaded, and when the modify dialog confirms a new price. Both calls use `place_amount_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it, so any flags the paint already had are dropped. Anti-aliasing is probably among them, which would explain a jagged or inconsistent look next to normal text.

The fix is to read the current flags and OR the strike flag into them. I prefer this over calling `setPaintFlags` on the view or using a span, because it is the smallest change to these existing call sites. OR-ing is idempotent, so calling it again when the dialog confirms does no harm. The same pattern exists in the store order details activity and in `ExistingOrdersNewAdapter`. The adapter's comment currently says the paint's other flags get replaced, so that comment needs updating too. A test should check that after a bind or edit the paint has both the strike flag and whatever flags it had before.